DelegatingHelper still plugs into the Play services task API through opaque short-named interfaces and methods such as i2.g_2, m and i2.n_2. This makes its role as a success continuation hard to read. It should implement the public Tasks API so it fits the surrounding code, which already uses those public types.

Right now DelegatingHelper implements i2.g_2 and overrides m(Object), returning an i2.n_2. The body ignores its input and returns T2.b_2.p(Boolean.TRUE), a task built from Boolean.TRUE. Nearby code such as TaskSync and ResultHandler has moved to the public com.google.android.gms.tasks types like Task, Continuation and OnFailureListener. This class is one of the last places still tied to the short-named interface. I'll switch it to SuccessContinuation and rename the method to then, returning Task. I'm keeping the body unchanged, so the input stays ignored and the result is still built from Boolean.TRUE.

The other interfaces (FlagSupplier, i4.a_2, q3.a_2) and the kind dispatch stay as they are. Two things still need a look. First, whether T2.b_2.p actually returns something assignable to Task. Second, where DelegatingHelper is passed as an i2.g_2 and whether those call sites need to take a SuccessContinuation instead, probably through onSuccessTask. A test should check that then(anything) yields a task whose result is Boolean.TRUE.